SettingsActivity's static accessors use cryptic names. The altimeter accessor pair is called getAm/setAm, and the EGT/CHT setters take parameters named bm1 through bm4. Callers can't tell what they pass or receive. Rename these so the names match the gauges they hold, in line with the descriptive naming going into MainActivity and InstrumentPanel.

SettingsActivity keeps static references to gauges that MainActivity hands over, including altiMeter, egt1, egt2, cht1 and cht2. The altimeter pair is exposed as getAm and setAm(Altimeter am), which matches neither the field nor the other accessors, such as getFuelFlow, setTacho and setOilTemp. The EGT/CHT setters assign from parameters named bm1 to bm4. Those names carry no meaning, and bm3 feeding cht1 is actively confusing. I'm renaming the pair to getAltiMeter and setAltiMeter. I'm also giving each setter a parameter with the same name as its field, assigned through SettingsActivity.field. That is the pattern setOilTemp already uses, so the class ends up consistent rather than gaining a third naming style.

This changes no behaviour, only names. The rename of getAm/setAm is the part that breaks callers. MainActivity has to call setAltiMeter(altimeter) instead of setAm, and while I'm there I'm renaming its g3/g4 locals. Any other caller of getAm probably exists in the listener or gauge code, and I still need to search the project for it. Qualifying the static field matters, because with a shadowing parameter a bare assignment would do nothing. A compile plus a quick check that the altimeter settings still reach the gauge is enough.